On a fresh install, turning on notifications fails: the device has no push registration key yet, so the switch just reports an error and nobody ever registers the device. Opting in should register with the push service when needed and then finish, reporting success or failure to the caller. The onboarding push page should opt the user in the same way and move on either way. Leaving the settings screen must not erase the stored opt-in and followed topics, and the topic lists should come back empty, not null, when there is no push config.

Today `optIn(true, listener)` with an empty `REGISTRATION_KEY` calls `listener.onRegistrationError(REGISTRATION_ERROR_DEVICE_ID)` and returns. Nothing in this path asks the push service for a key, so on a fresh install the user can never opt in from settings. `onRegistrationError()` only logs, and the registration-finished callback handles only the unregistering case, where it turns `HAS_OPTED_IN` off and stores that.

I want the opt-in to wait for a registration instead of failing. When the key is missing I keep the listener in a private static `waitingForRegistration` and call `C2DMessaging.register` with the context and the `gcm_defaultSenderId` string. When registration finishes (the branch that is not unregistering) and a listener is waiting, I clear the field first and call `optIn(true, listener)` again, so the normal path runs: it sets the opt-in, follows the default topics, saves, and tells the listener. That reuses the existing logic rather than copying it into the callback. On failure, `onRegistrationError()` clears the field and passes `REGISTRATION_ERROR_GENERAL` to the waiting listener, so the caller always gets an answer. I still need to check that `REGISTRATION_KEY` is set before this callback runs; otherwise the second `optIn` would find the key empty and start registering again in a loop.

There is one slot, so a second opt-in made while the first is waiting replaces the first listener, and only the newest caller hears back. That is acceptable for a settings switch. Because I clear the field before calling out, a callback that opts in again does not see an old listener. A registration that finishes with nobody waiting changes nothing.

`clearState()` currently turns the opt-in off, clears every tag and saves. It is probably called when the settings screen stops, which explains why leaving the screen loses the choice. I am changing it to only drop `waitingForRegistration`, so a listener for a screen that is gone is never called, while the stored opt-in and topics stay. I need to check its other callers in case any of them relied on it as a real reset.

`getTagData` and `getTeamTagData` return null when the push tags config is empty. I will return the empty `NotificationTags` instead, so callers get nothing to show rather than a null. Callers that test for null need a look, since that test will no longer catch a missing config. The onboarding PUSH page also needs to change. It records `HAS_ACKED` and moves on without opting in. It should call `BetterC2DMManager.optIn(true, this)` and stop there, implementing `RegistrationListener` so that both success and error call `next()`. That way onboarding never gets stuck on a push failure, and the two settings-update callbacks can stay empty.

The test should run as a fresh install first, because the push state lives in statics for the whole run. On the application settings screen, "Enable Notifications" starts off. Tapping "On" should register and show "Registration Successful". After the screen stops and a new one starts, "Enable Notifications", "Breaking news" and "Scoring updates" should all still be on, which pins both the wait-for-registration path and the change to `clearState`. A second case on the notification settings screen should tap "On", open team notifications, list the teams, and turn on a team's "Breaking news" to check that team topics are kept.